The notice and notification screens cannot reach several things they observe or bind on NoticeViewModel under the names they use. These are the notice list, the notification list, and the layouts' data flag and "no data" text. The screens need those names present so they can observe and bind again.

NoticeViewModel today keeps the notice list as `notices` and holds the layout's observable fields as `titleText` and `bodyText`. The constructor aliases several fields under other names, for example `notificationList` and `lookup`. The screens and bindings, however, reach for a notice list getter called `getNoticeLIveData`, a `notifications` list for the notification fragment, and `hasData`/`message` fields. NotificationFragment is probably one of these. Since those members don't exist, the callers can't resolve them. I'll follow the existing aliasing style instead of renaming fields. The getter returns `notices`, and `notifications` becomes its own new live data. `hasData` and `message` are assigned in the constructor to the same `titleText` and `bodyText` objects, so both names share one observable.

The toolbar list binding should read `titleText` and `bodyText` directly, so it no longer depends on the aliases. Other view models need similar aliases in the same pass, such as AttendanceViewModel2 and the gate pass model. A test should check that `hasData` is the same instance as `titleText` and `message` the same as `bodyText`. It should also check that `getNoticeLIveData()` returns `notices`. The constructor assignments have to run after `titleText` and `bodyText` are initialised, otherwise the aliases would be null.